The people search test covers only a query that finds a match, "carol" returning Carol Chen. Nothing checks what someone sees when a search finds nobody. The test should confirm that a no-match query shows the "no data found" message in the empty-state view, so a blank screen or stale list would be caught.

Right now the test waits up to 5000 ms for the team list inside colleagueContainer, finds the search EditText in the toolbar, then types "carol", fires IME_ACTION_SEARCH and waits up to 15000 ms for a "Carol Chen" row. The empty-result path is never exercised. I'll add a search that comes before the Carol one, on the same field and with the same editor action, using "zed", which I'm assuming no colleague in the test data has. Running it first means the later positive search also shows that the screen recovers from the empty state.

The empty-result condition has two parts, and I'll check both inside one idleUntil. offline_empty_text_view inside the container must be shown, and the screen's texts must contain str_no_data_found. Checking only visibility could pass on some other empty message, such as an offline notice. Checking only the text could match a hidden view. I'll call AppDriver.tick(container) on every poll, as the Carol check does, and use AppDriver.texts(people) as the failure message. The timeout is 15000 ms, matching the Carol check.